The music window list dialog no longer compiles against the dialog base class, which now uses different names for its window-setup and data-loading hooks. The dialog should override the current hooks, so it is still dimmed and pinned to the bottom and still reacts to music list changes. Callers outside the dialog also need to reach its list adapter.

MusicWindowListDialog extends BaseDialogFragment and overrides configWindow, where it sets a 0.4 dim with gravity BOTTOM, and observeMusicData, where it binds RoomMusicManager.musicListChanged and related observers to MusicListCallback with codes 0, 1 and 2. The base class's hook names appear to have changed to setupWindow and loadData, so these overrides no longer match anything and the build fails. Renaming the overrides in place keeps their bodies exactly as they are, and the base class keeps deciding when each hook runs. The adapter, a lazy MusicWindowsListAdapter, is private today. I make it visible because the callbacks or other code probably need to push data into it.

I still need to check that the base class calls setupWindow before the dialog is shown and calls loadData after the lifecycle owner is valid. Otherwise the observe(this, …) calls could bind too early. Every other subclass of BaseDialogFragment needs the same renames. A test should show the dialog and confirm the bottom gravity and the dim. It should then fire musicListChanged and confirm the adapter updates.